The business (商业) tab on the main screen shows a channel menu, and every list opens in a separate child screen. Users want the tab itself to show the business lists, with tags, a search box and brand filters, so searching works right there.

Right now MainActivity's fragment factory returns a BusinessFragment for position 3, the business tab. That fragment acts as a launcher: tapping a channel such as channel_three starts BusinessChildActivity with a "type" extra, and the real list lives in that child activity. What users want is for the tab to host the lists directly. A fragment in the app.brand.list package, SearchFragment, already wraps the market, project, service and brand lists along with the search box. So the fix is to return a new SearchFragment for case 3 and drop the BusinessFragment import. Patching BusinessFragment to embed the lists would only duplicate work that SearchFragment already does. The other positions stay as they are. Whether BusinessFragment has any other callers, or can be deleted, still needs a check.

The tests have to change along with this. Helpers like list and count should take a View root instead of an Activity. A businessTab() helper should build MainActivity with window focus, click main_tab_business, and pull the SearchFragment out of the fragment manager. The tests should pin down three things. The market list loads directly in the tab. The region filters narrow and then restore the results. Typing in search_content and firing IME_ACTION_SEARCH filters the list.